The review screen still uploads its photos with the older instance style of the network helper. It constructs the helper with a context and a request path, hands it the form fields and the captured bitmaps, then asks it to send everything in a single multipart upload. The helper no longer supports that style, so the photo upload has nothing to call and the review feature is broken. Bring that usage back. Form fields and images should go in one multipart POST to the configured root URL plus the path. The reply body should come back, or the usual I/O error marker if the request cannot be sent.

Today the helper only offers its newer request API, including the URL-building code near the end of the class, which hands back a url. The review screen still expects the instance form: a constructor taking a Context and a path, then setMap, setImageEntities and uploadMultiPart. Those members do not exist, so that caller has nothing to work with. The simplest fix that leaves every caller untouched is to add that instance surface back to the class. The alternative is to rewrite the review screen onto the newer API. That would also mean checking whether the newer API can send binary parts at all, and it probably cannot in the form the screen needs.

I will build the request by hand with HttpURLConnection and a boundary derived from currentTimeMillis. Form fields are written first, then each image as a JPEG part whose filename is the field name plus ".jpg". The image bytes come from ImageUtils.getBytesFromBitmap, and the closing boundary goes last. I put the whole body together in a ByteArrayOutputStream before writing it out, which keeps the part framing simple. I need to confirm that getBytesFromBitmap really produces JPEG data, since the part claims image/jpeg. Images go into a LinkedHashMap so the parts keep the order the caller adds them in. Null bitmaps are skipped, and null field values are sent as empty strings.

There are a few edge cases. ROOT_URL may or may not end in a slash, so I normalise it before appending the path. A status of 400 or above should still return the server's body, so in that case I read getErrorStream, which can be null, and the read loop guards against that. Any IOException is logged through LogUtils and returns HTTP_IO_ERROR, matching what the existing API returns. The connection is disconnected in finally. The Context argument is not used, but it stays in the signature because callers pass it. The call blocks, so the review screen must keep calling it off the main thread; I should check that it does.

A test against a local HTTP server should pin down several things: the content type and boundary header, that each field and image part appears in order with the right disposition, that the terminating boundary is present, that an error-status body comes back unchanged, and that an unreachable host yields HTTP_IO_ERROR.